Callers still go through getter-style functions such as getPreference(), getDeviceId() and getOptImageUrl() on AppSettingManager, and through isLogin() on AccountManager. They should read these values as Kotlin properties instead, so call sites are consistent and idiomatic. The stored values and behaviour must stay the same.

In FilterSettingManager, modifyFilterTypeRemoteModel and modifyFilterTypeLocalResultModel each obtain an editor through AppSettingManager.getPreference().edit(). They serialize the FilterTypeRemoteResultModel with the injected Gson, write it under FILTER_TYPE_REMOTE_MODEL or FILTER_TYPE_LOCAL_ABLE_MODEL, and apply. The same getter pattern runs through the codebase: getScoreDone(), getDnsCache(), getTimeoutFix(), getCheckinUrl(), isSensitiveInfoEncrypted(), getUseNewCourseTab(), getDisplayLorriren(), and isLogin() on AccountManager. Because AppSettingManager and AccountManager already let these be read as properties, every call site can move to property access in the same change. The old function calls would still compile, since AccountManager.isLogin() and AccountManager.isLogin are both used today.

Here, that means each editor comes from AppSettingManager.preference.edit(). I am not changing the Gson handling or the keys. I still need to look over the rest of FilterSettingManager and any Java callers. A Java caller would probably still see getPreference() as the generated getter, so it may be fine. A test should confirm that writing a model and reading it back under each key produces the same JSON as before.